The setter names on the options and time picker builders don't match what the setters do. For example, `setLayoutRes` sets gravity, and `setTextColorOut` sets the text size. Callers have to guess or read the source. Rename each setter after the field it writes, such as `setGravity`, `setOutsideColor`, `setBgColor`, `setTextSize` and `setDividerColor`, and update every call site.

In OptionsPickerBuilder, `setLayoutRes(int)` writes `config.gravity`, `setSelectedListener(int, CustomListener)` stores the custom layout and its listener, and `setSelectedPosition(int)` writes `config.outsideColor`. TimePickerBuilder has the same problem and worse. Its `setTextColorCenter` writes `bgColor`, `setTextColorOut` writes both text sizes, `setLayoutRes(int)` writes `dividerColor`, and the `setTextSize*` names write text colours. Call sites like PkTimeDialog and the date pops read as nonsense, and it's easy to pass a colour where a size was meant. I'm renaming each setter after the field it assigns instead of adding correct aliases next to the old names. Keeping the old names would leave the traps in place, and some of them, like `setLayoutRes` and `setTextColorCenter`, get reused with new meanings anyway.

Because names are being reused, the order matters. A call site left on an old name could still compile but do something different. `setTextColorCenter(int)` is the clearest case, since both its old and new signatures take an int. So I have to update every caller in the same step. That covers PkTimeDialog, SelectBirthdayPop, SelectDatePopV2 and SelectDatePopV2Dark, and any other caller still needs a look. I'm also lowercasing the `DividerVisible` parameter. A test should check that each setter fills the matching config field.